The punch screen's item-click handler is hard to read and maintain. Its null checks call a helper with an unclear name, the item lookup uses a cryptically named collection call with the index passed first, it reaches into the activity's lazy adapter field and casts it, and the share callbacks for types 1 and 2 have numbered nested names that do not say which is which. The handler should read clearly while keeping every behaviour exactly as it is: the save, share and permission-dialog flows and the ignored out-of-range taps.

Today the handler's onItemClick checks its three parameters with lk0.f and checks the content layout, window and inflated binding with lk0.e. It then looks up the tapped PunchModel through kotlin.collections.d.A(i, data), where data comes from casting activity.punchAdapter$delegate.getValue() to PunchAdapter. A null result means the tap is ignored. Type 1 and type 2 each render contentLayout to a bitmap through Extension_ViewKt.createBitmap, one with PunchActivity$initView$1$2$1$1$2 and the other with PunchActivity$initView$1$2$1$1$3. Any other nonzero type does nothing. Type 0 builds the storage-permission tips dialog. None of this logic is wrong. The trouble is that nobody can tell from the names what lk0 checks or which callback shares to which target.

I want to rename at the source rather than add comments next to each call, because the same helpers turn up in other listeners too. The permission result handler on this screen has the same lk0 calls and a numbered save callback, and several other item-click listeners use the same opaque collection lookup. A single vocabulary across these files is better. I'll use Intrinsics for the checks, CollectionsKt.getOrNull for the lookup, and descriptive callback names: PunchShareFriendCallback for type 1, PunchShareCircleCallback for type 2, and PunchSaveCallback in the permission handler. For the adapter I'll call an accessor on the activity, getPunchAdapter(), instead of the field-plus-cast. I still need to check that the accessor exists, or add it, and that it returns the same lazily created PunchAdapter instance.

The riskiest detail is argument order. The old lookup takes the index first and the list second, and getOrNull takes the list first and the index second. Swapping them incorrectly would not compile here, but I'll still check each call site. The lookup must still give null for a negative index or an index past the end, so those taps stay ignored. The type 1 and type 2 callbacks must not get crossed during renaming. Type 1 keeps what was the $2 class and type 2 keeps the $3 class. The check message strings such as "this$0", "clContent" and "getWindow(...)" stay unchanged.

Beyond this file, every other place that refers to lk0 or to the old numbered callback classes has to change at the same time. That includes the permission result handler. The renamed callback classes themselves also need to exist under the new names. Anything left on the old names will fail to build.

A test should tap a position beyond the data and check that nothing happens. It should tap items of type 1 and type 2 and check that each hands its own callback to the bitmap rendering. It should tap an item of an unknown type and check that nothing happens. Finally, it should tap a type 0 item and check that the tips dialog appears with its title and content text.